Two things on the video detail page are broken. Pulling up under the comment list never loads more than the first page of comments. Following a video's author doesn't stick: after following, the button reads "取消关注" instead of "已关注", and the follow probably never reaches the server, so reopening the video shows the author as not followed. Readers should be able to page through every comment, see "已关注" once they follow someone, and find that state kept when they come back. Tests should cover both flows, and also check that the member badge stays hidden for an author who belongs to no 商会.

In `VideoDetailFragment`, the load-more request builds an `ApiNewsCommentList` with an `HttpOnNextListener<List<NewsCommentBean>>`. The comment in front of it already points out the mismatch: the same API class hands `requestAdapterData` a `CommentParentBean`. The first page loads through the path that expects the wrapper, so it works. The pull-up path expects a bare list, so its `onNext` never gets usable data, and `mPage` never moves past the first page. The fix is to type the listener as `CommentParentBean` and take the list from `getResults()`. The existing null-and-empty check then runs on that list, so an empty last page still adds nothing and leaves `mPage` alone. I'm choosing this over teaching the API class to return two different shapes. One response shape for both callers is simpler, and it matches what the server actually sends.

For following, the header code reads `getMemberInfo()` and pulls out the icon, name and level, but it never keeps the member's id. The attention request is probably built from `publisherId`, so that field has to be assigned from `getMemberInfo().getMemberId()` in the same block. Otherwise the click has no target user, or a stale one. I still need to check where `publisherId` is used to confirm it drives the request. The label has its own problem: when `attentionState == 1` it shows "取消关注", which reads like an action rather than a state. Both after clicking and after reopening, the button should show "已关注".

The tests set this up with `VideoTest`. The author of 204, user 2, is seeded as an approved member of coceral 2002 through `CoceralRoutes.APPLIES` with state 1. The test logs in, waits for the "暹粒旅游商会会员" badge, and checks that the button starts at "关注". After the click it must read "已关注". An attention record with `toUid` 2 must appear, and user 1 must have exactly one attention, which guards against duplicate requests. Reopening the video must show "已关注" again, which proves the state comes back from the server rather than living only in the view. The existing detail test gains an assertion that `tv_isMember` is GONE when the author belongs to no 商会, so the badge can't leak in from seeded data.

For paging, I seed 23 comments on video 205, wait until `getCommentCount()` reaches 20 (the page size the fragment sends), then call `autoLoadMore()` on the refresh layout and expect 23. That covers the partial last page.

The player waits also get tighter. They now require `player.dataSourceObjects` to be non-null as well as `getCurrentUrl()`. The URL check alone may pass before the data source is fully set up, and asserting on half-built player state would make the tests flaky.